Every job test that runs against the local backend repeats the same setup: the Robolectric runner and config annotations, starting and stopping the backend around the class, and a long sign-in call through the app's startup code. Taps and waits are also written differently from test to test. In one test a bare wait stands in for a click debounce, and another sets up the FAQ navigator by hand. I want these tests to share one setup and one way to sign in, tap, wait and read toasts, so each test states only its job. That way the setup cannot drift between classes.

Today ReminderSettingsJobTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = android.app.Application), plus @BeforeClass/@AfterClass methods that call backend.Backend.start() and stop(). It signs in by calling AppStart.behindSignatureCheck on an AppStart created from the Robolectric application. It clicks with performClick and waits with Wait.until. FeedbackJobTest, NoticeAndPushJobTest and CustomerServiceJobTest copy the same block almost line for line. CustomerServiceJobTest also has to set a FaqNavigatorListener on FaqCardNavigator itself, because that step normally happens elsewhere at app start. FeedbackJobTest has an odd Wait.until(() -> true) whose only purpose is to let a click debounce re-arm on the main looper.

The duplication is the problem. Each new job test has to remember all of it, and small parts like the FAQ navigator or the debounce wait get fixed in one place and missed in the others. I'll put the runner, config and backend lifecycle in an abstract BackendTest base class that these tests extend. I'll gather the sign-in, tap, until and toast steps in a Screens helper. I prefer this to a JUnit rule because the runner annotation has to sit on the class anyway, and a base class carries it along with the lifecycle hooks. Screens.signedIn() probably has to cover the FAQ listener setup too, so CustomerServiceJobTest no longer does it. Screens.tap probably has to let the main looper settle after a click, so the bare debounce wait can go. Both need checking when I write the helper.

In this file, open() and the course-switch test switch over to Screens.until, Screens.tap and Screens.signedIn. The assertions stay as they are: the "确认修改" label, saved becoming true, and a fresh sheet reading the switch back. NoticeAndPushJobTest still resets TUIConfig's context itself, since that belongs to the IM kit and not to sign-in. Other tests that use Wait or the old setup need the same move, and Wait may become unused.

To verify, I'll check that the suites still pass unchanged in what they assert. That includes the feedback case where a second tap right after a refused submit must still go through, and the FAQ tests, which now rely on the shared sign-in setting the navigator.